The video list screen misbehaves in several ways. Tiles whose folder name comes back from the server as the text "null" do nothing when tapped, when they should play their video. YouTube ids are cut from the URL at the last "=", so links like "watch?v=abc&t=30" or short "youtu.be/abc" links open the wrong video. A failed or unparseable fetch wipes the offline video cache. The progress dialog is given a widget style where a progress style is expected, and the database is never closed when the screen is destroyed. All of these should be fixed.

Right now the tap handler checks only that `getFolder_name()` is not null, then checks inside that it is not the string "null". A folder name of "null" gets past the first check and fails the second, so the tap does nothing and the video-playing branch never runs. The server clearly uses the literal "null" to mean "no folder", so I should fold that test into the outer condition. Then such tiles fall through to playback. The inner check becomes redundant, but it does no harm.

For the YouTube id, `lastIndexOf("=")` takes everything after the last equals sign. That breaks whenever another query parameter follows `v`, and it keeps the whole URL for short links with no "=" at all. I'll parse the URL with `Uri.parse` and use the `v` query parameter when there is one. I'll only ask for it when `isHierarchical()` is true, because `getQueryParameter` throws on opaque URIs. If there is no `v`, I'll use the last path segment, which covers "youtu.be/abc" and bare ids. The old "=" split stays as a final fallback when there is no path segment either. One weak spot is a watch URL with no `v`, where the last segment would be "watch". That is still a bad input, and I won't try to handle it here.

The cache problem sits in `GetVideoDetails`. When the call returns nothing, `videosList` keeps its earlier value, which is empty on the first load. The code still clears the video table and inserts that list, so the offline cache is lost on every failed fetch. I'll add a `loaded` flag, set when the parser returns a non-null list, and only clear and re-insert when it is set. Otherwise `getVideoList()` just reads back the cached rows. Since I'm also going to close `db` in `onDestroy`, the task can still be writing after the activity is gone. So I'll guard the write with `db.isOpen()`, and in `onDestroy` I'll close `db` only when it is non-null. I should still check whether `welvonexDB.getVideoList()` uses the same handle, because a read after closing could fail too.

`setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, but it is being passed `android.R.style.Widget_ProgressBar_Small`, a style resource id. I'll switch it to `STYLE_SPINNER`, which is the indeterminate look the dialog is meant to have.

Tests should cover these cases. For id extraction: "watch?v=abc&t=30" gives "abc", "youtu.be/abc" gives "abc", and a plain "abc" stays "abc". A tile with folder name "null" should reach playback, and a real folder name should still open the folder screen. A failed fetch after a successful one should leave the earlier rows in the table, and a successful fetch should replace them.